The foreground-detection loop in the monitor thread uses vague names: each running task is called "line" and the early-exit marker is "breakFlag". These obscure what the scan does. Rename them so the loop reads clearly, with no change in behavior.

In MonitorThread, the scan asks ActivityManager for running tasks with getRunningTasks(5 * 5). It walks each task, skipping any whose baseActivity is null, and compares the base package name against each entry in owner.watchedApps. On a match it sets app.foreground to true, sets breakFlag, and breaks out of the inner loop. The outer loop then returns. So at most one app is marked per pass, as the existing comment says. The problem is only the names. "line" reads like a text line when it is a RunningTaskInfo, and "breakFlag" says what the flag does to control flow rather than what it means.

I am renaming the loop variable to "task" and the flag to "found". I am keeping the flag and the return rather than folding the check into the inner loop, because that keeps the structure, and with it the one-app-per-pass rule, exactly as it is. This fits the parallel cleanup in MainActivity, which probably needs matching renames elsewhere in the config class. Behavior must not change, so any test should pin down that only the first matching task's app gets foreground set.